The version code and version name helpers in NetworkUtils query the package manager on every call. The app already reads and keeps its own package info once. These helpers should return that same cached data, so repeated version lookups cost nothing extra and every caller sees consistent values. An empty string should still come back when the info is unavailable.

Right now getVersionCode and getVersionName each go through a private getPackageInfo(context). That helper calls context.getPackageManager().getPackageInfo with the context's package name and flags 0. It catches NameNotFoundException and returns null, which the callers turn into "". Every call is a fresh package manager lookup, even though the application class, YMengApp, already loads the package info once and keeps it. I switch both methods to YMengApp.getPackageInfo2() and delete the private helper and the PackageManager import, since nothing else here uses them. I prefer this to adding a second cache inside NetworkUtils, which would duplicate state the app object already holds.

I keep the null check, because the cached value is probably null when the read failed, and "" stays the fallback. The Context parameter goes unused now, but I leave it so callers need no change. I still need to confirm that getPackageInfo2 is static and filled before any caller runs. A test should check that both methods match the cached info and return "" when it is null.